The observers that feed the product, review, order, reward and about screens are hard to read. They use local names with numeric suffixes, such as skeletonLoader2, errorViewHelper2, productModel2, productModel3 and productModel4. The numbers say nothing about what each local holds. In the product-by-category observer, the same model is fetched three times under three numbered names, so it is unclear which fetch serves paging, which serves appending items and which serves redisplay. The wanted outcome is locals named for their role, with behavior left exactly as it is, so these observers can be reviewed and changed safely.

Today, in the Throwable branch, ProductByCategoryDataObserver reads the activity's skeletonLoader into skeletonLoader2. It throws an uninitialized-property exception if that value is null, and otherwise hides it. It then does the same with errorViewHelper2 and calls ErrorViewHelper.showError(errorViewHelper2, t, 0, 2). In the List branch, after incrementing page, it calls getProductModel three separate times. The first result, productModel2, gets setPage(page). The second, productModel3, supplies its data list, which receives the new items only if both the model and the list are non-null. The third, productModel4, goes through checkNotNull and is passed whole to showProducts. The numbered names make these three look interchangeable, and a reader cannot tell their purposes apart.

The cause is naming alone, so I am renaming and nothing more. skeletonLoader2 and errorViewHelper2 become skeletonLoader and errorViewHelper, since nothing else in that branch needs the plain names. The three model locals become pageModel, itemsModel and wholeModel, after what each is used for. The code also suggests folding the three getProductModel calls into one local. I am not doing that, because it could change behavior if the activity's model were replaced between calls. It would also alter the existing null handling, where the first two fetches are null-tolerant and the third goes through checkNotNull. A pure rename keeps every call, every null check and the exception message strings exactly as they are.

The other observers get the same treatment, with no logic touched. ProductReviewsObserver, AboutResultObserver, OrderDetailsObserver, RewardListObserver and MyOrderListObserver get names like indicator, hostActivity, errorHelper, rewards, newRewards, orders and nextPage. Where a method already has a local with the natural name in an enclosing or earlier scope, I pick a distinct one, errorHelper or progressBarView, so the two do not shadow or collide. More observers across the project probably have the same pattern and still need a look.

Since behavior must not change, tests should pin it down. A Throwable should hide the loader and show the error, and should throw when either field is uninitialized. A List should increment the page, and should append to the existing data only when both the model and its list are non-null. Earlier pages must remain in the model passed to showProducts.